The touch callbacks on Screen, and the ControllerManager dispatchers and controllers behind them, carry names that do not match their events. onTouchUp fires on a press, onTouchDragged on a release and onTouchDown on a drag, and only a comment warns about it. Anyone writing a screen or controller is easily misled. Each callback should be named after the event it receives, with current behaviour kept exactly as it is.

Today pointerPressed calls onTouchUp, pointerReleased calls onTouchDragged and pointerDragged calls onTouchDown. The names then pass through ScreenAdjustControls to ControllerManager's dispatchers of the same names. dispatchTouchDragged even forwards to controller.onTouchUp. DpadController follows the same scheme: its onTouchDragged handles the press and resets keyEventCount, and its onTouchDown handles drags. I will fix the names rather than re-route the calls. Screen will call onTouchDown on press, onTouchUp on release and onTouchDragged on drag. Every override and dispatcher will be renamed to match, so each body stays on the event it already handles.

The risk is silent. All three names already exist on Screen and Controller, so a subclass I forget still compiles, and @Override catches nothing. Its handler then runs on the wrong event. I have to rename every screen and controller together: ScreenAdjustControls, ScreenBossFight, the fade and bonus screens, and the Dpad, Keyboard and Hybrid controllers. The direct call in DpadController's pointer loop changes too. The comments that refer to these methods need rewording.

PointerDispatchTest should pin down that a press arrives at onTouchDown with the right pointer id and coordinates.